Cover images on detail pages other than the manga volume list need a better way to be sized. Some should take a fraction of their container's width, capped at a maximum size. Others should take their height from the loaded image's own shape. These pages should also load covers from a URL with a placeholder. The 1.5 height-to-width cover ratio should be defined once and shared, not kept privately by one view holder.

Today MangaVolumeViewHolder owns COVER_ASPECT_RATIO (1.5) in its companion object and passes it to VizRemoteImageView.setup along with the cell and its left padding. VizRemoteImageView measures itself at the cell's width less twice the padding, and its height is that width times the fixed ratio. Other screens now need covers sized as a fraction of a container with a maximum width in dp, and some need a ratio taken from the drawable's intrinsic size. A fixed ratio owned by one holder cannot serve them.

I am moving the constant into VizRemoteImageView's companion, since the view is the shared sizing authority, and pointing this holder at it. I am not duplicating it per caller. The default width fraction is 1.0, and maxWidth defaults to Int.MAX_VALUE, so this holder's tiles should measure exactly as before. When sizing from the image, I fall back to the set ratio if there is no drawable or its width is zero. Tests should pin that the volume tiles keep the same dimensions and that the max-width cap applies. Any other references to the old constant's location still need a look.